The adapters look up their row views through a `ViewIds` namespace, written as `R.ViewIds.*`, an imported `R.ViewIds`, or `com.app.cellula.ViewIds`, instead of the standard Android `R.id` resource ids. In the procedures list adapter, the name, price, timing, specialty and "book appointment" lookups all go through `R.ViewIds`. These references should point at the real resource ids so the adapters resolve their views the normal Android way. That keeps the list screens (services, customer support, recipe uploads, products) showing their data and booking actions, and keeps them consistent with the rest of the codebase.

In the procedure adapter's onBindViewHolder, every findViewById call uses a constant from `R.ViewIds`. That covers doctorNameTV, priceTV, doctorTimingTV (set twice in the else branch and once in the GONE branch), doctorSpecialtyTV and bookAppointmentTV. The binding logic itself is fine. It builds the timing string per day and slot. It hides the timing view when the string is empty and shows it otherwise, so recycled holders get the right state. It also wires the booking click to BookAppointmentActivity. The problem is only where the ids come from. Android's generated ids live in `R.id`, and it is unclear what `ViewIds` refers to or whether it matches the layout ids at all.

The fix is to point each lookup at `R.id.<sameName>` and keep the identifier names exactly as they are. They should match the ids declared in the item layout, which I still need to check. I could keep a `ViewIds` alias and redirect it, but that keeps a nonstandard layer in place. I could switch to view binding or cache views in the ViewHolder, but that is a bigger refactor than the problem needs. Here, `R` is already in use for `R.string.currency`, so this file needs no import change. Other adapters do: UploadRecipeImagesAdapter imports `R.ViewIds` and ProductHorizontolListingAdapter imports `com.app.cellula.ViewIds`. Those imports must go, and the consultation and customer support adapters need the same swap. I should search the whole project for any remaining `ViewIds` usages.

A test should bind a procedure row and check that the name, the currency-prefixed price and the specialty text appear. It should also check that the timing view is GONE for an item with no timing days and VISIBLE with the built text otherwise, including when a holder is rebound. Finally, tapping the booking view should start BookAppointmentActivity.